The relation metadata for the "stay" top-sales entity points at entity-info classes for its related entities by names that no longer exist. Those target classes were renamed elsewhere, so this class no longer compiles, and the build breaks. The three relations here, to the top-sales parent, the media entity and the image children, need to resolve to the current target classes. The wanted result is that the project builds again and each relation behaves as before: same targets, same backing properties, same getters. Without it, the database model cannot be loaded.

This class declares three static RelationInfo fields. topSalesCo is a to-one backed by topSalesCoTriLbelStayCodeParent, and its target is TopSalesCoEntityInfo_.__INSTANCE. media is a to-one backed by mediaId, and its target is TopSalesCoTrioLbelStayMediaEntityInfo_.__INSTANCE. images is a to-many whose target is TopSalesCoTrioLbelStayImageEntityInfo_.__INSTANCE. It is backed by that class's parentCode property, and it reads the back-link through getSalesConsultantsTrioLbelStayImagesParent. All three targets carry a trailing underscore. The related info classes are now named without it, so these references no longer resolve.

The same rename runs through the project. Other info classes are moving their targets from names like CampaignSalesEntityInfo_ and CampaignSummaryHistoryEntityInfo_ to the plain forms. InspiraEntityInfo is also switching from instance and the ...Property fields to __INSTANCE and the plain property names. The fix here is to point each target at the renamed class and keep the same static member names. That means __INSTANCE for the three targets and parentCode for the image back-link. I should still confirm that the renamed classes expose those exact members.

I could rename this class too and drop its own underscore. That is a wider change, though, and anything that refers to TopSalesCoTriLbelStayEntityInfo_ would have to follow. The breakage is only in the outgoing references, so I leave this class's name, its own __INSTANCE, and its topSalesCoTriLbelStayCodeParent and mediaId fields as they are. I also reject keeping the old names as thin aliases of the new ones. ObjectBox relation info compares entity info and property objects, so two singletons for one entity could split the model. The reference has to be the one real instance.

The to-many is the delicate part. Its backing property must be the same Property object that backs the image entity's to-one, and the ToOneGetter must return that to-one. If the property came from the wrong class, children would not show up in getImages even though the build passes. The ToManyGetter and all three ToOneGetters stay unchanged, still returning getTopSalesCo, getMedia, getImages and getSalesConsultantsTrioLbelStayImagesParent.

Beyond this file, I need to search the project for any leftover references to the underscored info class names. Generated cursors, model builders and queries probably use them too, and any miss is another compile error. For tests, a clean compile is the first check. Beyond that, a small test should assert three things: each relation's target info is the same object as the target class's __INSTANCE; the images relation's target id property is the image info's parentCode; and a stay entity with images attached returns them through the to-many after a put and a get.